Stopping and restarting the simulation quickly can leave two simulation threads running at once, both pulling events from the shared event queue. Only the current simulation thread should keep running. Any superseded thread should exit promptly, so events are not run twice or out of order.

Right now the run loop in Simulation only checks a plain boolean `run`, and the `simulation` Thread field is a plain field too. If stop() clears `run` and a start sets it back to true and creates a new thread before the old one wakes from its delay, the old thread sees `run` true again and carries on. Both threads then call EventQueue.getEvent() on the static queue. There is also no visibility guarantee: without volatile, a thread may never see the updated `run` or `simulation`.

I'll make both fields volatile and have the loop, plus the re-check after the sleep, also require that Thread.currentThread() equals `simulation`. A stale thread then notices it has been replaced and breaks out, even if `run` has been set back to true. This is cheaper and less fragile than joining the old thread on restart, which could block the GUI while it waits out the delay. I still need to check that start/stop assign `simulation` before starting the new thread and clear or replace it on stop. A test should stop and immediately restart the simulation, then assert that only one thread takes events.